DeferredFetchTask no longer builds against the current DeferredFetchWebService types, so the deferred fetch path is broken. The task needs to compile again while still passing the service's result code and response string to onServiceComplete when the request finishes.

DeferredFetchTask builds its request and subscription with object expressions that implement DeferredFetchServiceResource and DeferredFetchSubscription as if they were interfaces. DeferredFetchSubscription is an abstract class extending Subscription, and the resource type is probably an abstract class built on ServiceResource too. Kotlin requires an object expression that extends a class to call that class's constructor, so both need (). The callback also calls serviceResult.getResponseString(). If the result type exposes responseString as a Kotlin property, getter-call syntax does not resolve, so I read the property directly. Turning these abstract classes back into interfaces is not an option, because they inherit from base classes.

The resource overrides must still read from data only when the service calls them, not when the request is built, so I leave their bodies alone. ReloadWorkbookTask, PostDocLoadTask and LoadRemoteWorkbookTask have the same object-expression pattern and need the same fix. A test should check that onComplete forwards resultCode and responseString unchanged to onServiceComplete.